In this fragment, when the school year is changed in the spinner while an earlier request is still loading, the older request's reply can come back late and overwrite the list with data for the wrong year. Only the latest request's result should be shown.

Today every request builds a SnghWebConnection with the shared mhandler, both in the spinner's selection listener and in the initial load. The `connection` field is reassigned on each new request, but the older connection is never stopped. Both keep posting to mhandler, so whichever reply arrives last wins. A reply for a year the user has already left can replace the current one. The comment inside the selection listener talks about tying data to the reply that built it, so ordering clearly matters here.

I'll build each connection through one helper. The helper wraps mhandler in a small per-connection Handler that passes a message on only if `connection` still points to that same instance. The instance isn't known until the constructor returns, so I capture it through a one-element array. I'm not trying to cancel the old connection, because I can't tell here whether SnghWebConnection can be interrupted cleanly. Dropping its messages is enough. Calling mhandler.handleMessage directly keeps the existing message handling unchanged. A test should fire two selections quickly, let the first reply arrive last, and check that the list still shows the second year.